The order detail goods list calls its image-loading and promotion helpers through opaque single-letter methods named `a`. Nobody reading the adapter can tell what each call does, whether it shows an image, adds tags or tests for a gift promotion. Callers should use descriptive helper names, consistent across all adapters, and behaviour must not change.

In the order detail adapter's getView, three calls are named `a`. `ImageLoaderUtils.a` puts the product thumbnail into productImage. `CustomMethodUtils.a(context, list, layout)` fills promotionLayout with the item's activity tags. `CustomMethodUtils.a(list, type)` returns a boolean, and when it is true the row hides barLayout and shows promotionLayout. The two overloads of `a` on CustomMethodUtils do unrelated jobs, which makes the code hard to read. Other adapters are moving to the same helper names. ImageLoaderUtils now exposes displayImage, and CustomMethodUtils is used elsewhere as addPromotionTags and containsPromotionType. This adapter should call those names so it keeps compiling against the renamed helpers.

This is a rename only. I keep the arguments, the gift check against `PromotionStatusEnum.gift.toString()`, and the visibility logic exactly as they are. The oddly named `falg` variable and the two separate CustomMethodUtils instances stay too, so the edit is limited to the calls. I still need to check every remaining caller of the old `a` names across the project. A test should pin down that a gift-tagged item still hides the bar and that the thumbnail still loads.